The editor screen is hard to work on because its names say nothing about what things do. The remembered flag that shows or hides the search row is called a "menu expanded" state. One class builds both the top bar and the bottom bar but is named as if it were a search screen. The node actions bar is exposed as a "boxed options" widget with two unnamed booleans and seven numbered callbacks. I want these named for their real roles (search visibility, the editor's two bars, the selected node's actions) with no change to behaviour, so that the wiring can be checked by reading it.

Right now the editor composable remembers a state holder that starts at Boolean.FALSE and calls it menuHolder, then menuExpanded. It passes that holder into the first constructor of SearchScreen in the slot the class itself calls searchVisible. So the value is really the search row's visibility, and the word "menu" only misleads. SearchScreen is also built twice: once for the top bar (the lambda keyed -1854968801) and once for the bottom bar (keyed 501459198). Each use picks a mode through its constructor. A name that mentions only search hides the second use.

The node actions bar has the same problem. showBoxedOptions takes firstEnabled and secondEnabled plus onFirst through onSeventh, and passes them to BottomBarContent in an interleaved order: both callbacks, then the first boolean, then the third callback, then the second boolean, then the rest. On the receiving side the first boolean arrives in a parameter called secondDisabled, and the enabled state of the second button is derived from it. So "firstEnabled" on the caller's side reads as the opposite of what it does. The first boolean marks the root node, which can have no sibling. The second chooses between two labels for the fourth button, which is the expand/collapse toggle. The seven callbacks are add child, add sibling, rename, toggle fold, style, note and delete, in that order.

I'm doing this as a pure rename: isRoot, collapsed, onAddChild through onDelete, a showNodeActionsBar name, EditorBarContent for the two-mode class, and searchVisible in the editor. I could split EditorBarContent into two classes now that its two roles are named. But its k method casts fields differently per mode, and splitting it would change code paths rather than names. That is a separate job. Here I'm only updating the class comment so it says plainly which mode is which bar, and fixing the mode-1 note so it says searchQuery holds the EditorState.

Several things must not move. The dirty-bit checks in showNodeActionsBar are tied to argument position, not to name. Each composer.g/composer.h call has to stay in its slot, and the 38347923 mask and its 38347922 comparison must stay as they are. The order of arguments into BottomBarContent must stay interleaved exactly as it is, with isRoot third and collapsed fifth. The group keys must stay unchanged so the slot table layout is identical: 1605250524 for the remembered flag, -1743932292 for the bar, and 688744324 for its content lambda.

The restart block also needs a matching type. I'll write a NodeActionsBarRestarter that stores the two booleans and the seven callbacks in their fixed order. Its k method recomposes showNodeActionsBar with those stored arguments, plus changed | 1 passed through I.d_2.U. Everywhere else that calls showBoxedOptions, constructs SearchScreen or references the old restarter has to follow. The mode-1 bar content probably calls the actions bar, but I still need to search the project for every caller. Inside BottomBarContent the fields get the same names, and its comment should list the seven buttons in order.

A test should fix behaviour, not names. It should show that the search row starts hidden. With isRoot true, the add-sibling and delete buttons should be disabled. The collapsed flag should pick the fourth button's label. Each of the seven buttons should fire its own callback. A recomposition forced through the restart scope should reproduce the same bar with the same arguments. If those pass before and after, the rename has preserved the wiring.